The ref summary screen connects the activity's tab layout to the fragment's view pager, but that connection is never released. When the fragment's view is destroyed, the activity-owned tab layout keeps listening to a pager that no longer exists. This can leak the old view or cause stale callbacks when the view is recreated. The tabs should be disconnected whenever the fragment's view goes away.

In setupViewPager, RefSummaryFragment builds a TabLayoutMediator from the activity binding's tabLayout and binding.viewPager, then calls attach() right away without keeping the mediator. The tab layout belongs to the activity's layout, so it outlives the fragment's view. The mediator registers callbacks on both the tab layout and the pager. Because nothing detaches it, the activity's tab layout still references the old ViewPager2 and its adapter after onDestroyView. If setupViewPager runs again from onViewCreated, a second mediator probably gets attached on top of the first.

The fix is to keep the mediator in a nullable field, attach it in the same place as now, and in onDestroyView call detach() and clear the field before calling super. Inside the with block, the assignment has to be qualified with this@RefSummaryFragment so it sets the fragment's field. Using also to attach keeps the existing order, and the tabs still exist before getTabAt sets the custom views. A test should destroy and recreate the fragment's view and check that the tab layout ends up with exactly two working tabs tied to the new pager.